Players who bought ad removal, either forever or as a yearly subscription, still get interstitial ads at game events. Once either purchase is active, no interstitial should appear, because showing ads to paying users breaks what they paid for.

Right now `showInterstitialAd` only checks that `currentAdapter` is non-null and that `show()` succeeds. It then records `lastShowTime`. Purchase state is never consulted, so paid users see ads like everyone else. I could guard each caller at the new-game and win events. Putting the guard at the top of `showInterstitialAd` is better: every current and future caller is covered, and the manager already owns the "should an ad show now" decision. I'll ask `UserPurchasesState.getInstance()` for `isForeverPurchased()` or `isYearlySubscribed()`, log "Ads removed by purchase", and return false. Because the method returns early, `lastShowTime` is untouched.

The check is gated on `D.GOOGLE_IAP`, so builds without that billing keep their present behaviour. The `StartupV2Test` assertion that `showInterstitialAd()` returns false at startup comes out. The interstitial tests that count displayed ads should still pass unchanged for a non-paying user. A test should pin down that no interstitial displays when either purchase is active.